The monthly soft paywall cannot be built as it stands. Its close and subscribe buttons are now wired by setup code outside the fragment, and that code cannot reach what it needs. Close must still go through the view model.

Today onCloseRequested is marked override, but the fragment's base class probably declares no such member, so the compiler reports that it overrides nothing. The viewModel property is private. The new binding setup in the paywall package builds the close and subscribe listeners outside the fragment: it calls fragment.onCloseRequested() and fragment.viewModel.onSubscribeClick(requireActivity()). It cannot do either while the members are private or fail to compile.

I could instead pass lambdas into the initializer, or make it an inner class. But the other paywall screens hand the fragment itself to their setup classes, so I will follow that. I drop the override modifier and make viewModel public. onCloseRequested still only calls viewModel.onCloseClicked(), and navigation still waits for Event.Close, so closing behaves as before. A test should check that tapping close reaches onCloseClicked without navigating until Close is emitted. It should also check that subscribe forwards the activity to onSubscribeClick.